The tips notification helper carries needless boilerplate. It stores the PendingIntent in a local only to return it on the next line, and a method with a primitive boolean return type hands back Boolean.FALSE. The behaviour should stay exactly the same, with the code reading as plain idiomatic Java, consistent with the same tidy-up happening elsewhere.

Right now the method that builds the intent assigns the PendingIntent from PendingIntent.getActivity to a final local called contentIntent and then returns it. hasTipsNotification is declared to return a primitive boolean, yet its two early exits return Boolean.FALSE. One exit is for a null NotificationManager and the other is for an empty array of active notifications. Each of those relies on auto-unboxing. Neither is a bug, but both are noise, and other helpers in this pass lose similar redundant casts and locals.

The plan is to return the getActivity result directly and to use the literal false in both early exits. The request code from hashCode, the FLAG_UPDATE_CURRENT flag, and the anyMatch check against "com.huawei.tips" all stay the same. There is no behavioural edge case: unboxing Boolean.FALSE can't throw, so the results match. A test would only need to confirm that false comes back for a null manager and for no active notifications, and true when a tips notification is present.